The composable lambda classes in the UI components refer to the Compose runtime and Kotlin standard library through short, opaque aliases such as B9.Function2, e0.q_2 and n9.Unit. This makes them hard to read and maintain. They should name the real Kotlin and Compose types directly.

FixedViewportScrollExtensionsKt$FixedViewportIndicator$1 implements a two-argument function type. Today it imports that type as B9.Function2 and Unit as n9.Unit. In invoke it casts its first argument to e0.q_2, which is the composer. That naming hides what the class depends on, and the same pattern runs through sibling classes such as SettingsTextContent, PosterCardContent and FriendsContent. There the aliases B9.e_2, e0.r_2.Q and n9.z_2.a stand for Function2, updateChangedFlags and Unit.INSTANCE. I am moving all of them together to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Renaming a single file would leave mismatched types at the points where these lambdas are handed to the composable calls.

In this file I change only the imports and the composer cast. The changed-bit check and the drawing logic stay exactly as they are. The C.*, s0.* and Bw imports keep their current names for now and still need a look later. A test should confirm that the indicator still draws, and still skips drawing, under the same changed values as before. It should also confirm that every lambda still returns Unit.